On the Ivory mobile-wallet payment screen, the user cannot choose which provider to pay with. The selected provider's name and logo are shown, but tapping them does nothing. The phone-number field also never adapts to the provider. Tapping the name or the logo should open the list of providers fetched from the server. Picking one should update the shown name and logo and close the list. Wave needs the paying number, so its field should appear. GreenPay operators are paid from the phone, so for them the field should be cleared and hidden. Without this, a Wave payment cannot be made.

`onCreate` reads the `PaymentInfoModel` extra, which must be present or the screen fails. It then calls `doRefresh()`, which probably fetches the providers into `selectedItems`. After that it does nothing with the provider views. `selectedProviderName` and `providerLogo` have no click listeners. I also need a real `onPaymentProviderSelected` on this activity, which already declares itself a `PhoneOperatorSelector`. That handler has to react to a pick. Without it, the Wave branch that collects the number can never be reached from the UI.

I'll give both views the same click action, a `showOperators()` method. It returns early while `selectedItems` is null, because before the fetch there is nothing to offer, and an empty sheet would only confuse the user. Once providers exist, it builds a `PhoneOperatorsFragment`. The list goes into its arguments under the key "com.evsaro.baseapp.payment.provider.list", and the activity is set as its `operatorSelector`. It is shown with the tag "PhoneOperatorBottomSheetDialogFragment". The sheet's argument key needs a check to confirm it reads that same key. Reusing the tag also lets the selection handler find the sheet again and dismiss it. I prefer that to holding a field reference that could go stale across recreation.

In `onPaymentProviderSelected` I branch on `provider.findProvider() == PhoneProvider.WAVE`. For Wave, I call `setupInputField()` and make `paymentUserPhoneContainer` visible. Every other result goes to the else branch, which includes GreenPay and anything `findProvider` cannot classify. There I call `resetInput()` and set the container to GONE. Hiding the field is the safer default for an unknown provider than asking for a number nobody uses. The provider's name goes into `selectedProviderName`, with a null `providerName` shown as an empty string. `showProviderLogo(provider)` updates the image. The dismissal is a safe call, so a selection made while no sheet is attached does not crash.

Other pieces have moved, and this activity has to follow. `CommonHelper.newPaymentFragment` is replaced by `PaymentResultFragment.newPaymentFragment` in both `startGreenPayFlow` and `startWaveFlow`. `getParcelableExtraCompat` is now an extension on `Intent` imported from `AppUtils3`, so the call becomes `intent.getParcelableExtraCompat(...)` with the key and class only. `addFragment`'s named container parameter is now `containerId`. That matters in `startWaveFlow`, which passes it by name. `startGreenPayFlow` passes it positionally, so only the factory changes there.

A Robolectric test should drive the whole path against the stub backend. The providers arrive asynchronously, so the test keeps tapping the logo until the sheet with that tag appears. It then waits until the sheet's `operators_adapter` list holds four rows, and lays the list out so the view holders exist. It picks the row at position 3, which per the test is a Wave provider, and asserts that `payment_user_phone_container` is visible. After typing a number and pressing submit, a `PaymentResultFragment` with `PaymentMode.WAVE` should be added.

A GreenPay activity test can pin down the other side. It checks that the order reaches the stub backend with the typed number and the derived operator, and that the order stays unpaid.